The address entry screen no longer builds against the shared libraries it depends on. The services entry manager, the logger, the address data class and the user manager have all moved to a new API, and this activity still calls the old one. The screen needs to use the current names while behaving exactly as before. The progress dialog should still appear once on resume, the save button should still send the same analytics keys, the form fields should still fill the address, and the chosen delivery or billing address should still be stored under its preference key.

Today `onResume` checks `ServicesApiEntryManager.isProgressPending()`. If it is set, the activity shows the progress dialog and clears the flag, so the dialog appears for only one resume. The save click sends its analytics map through `Logger.logEvent`. The form fields go through `setStreet1`/`setStreet2` and `setPhone1`/`setPhone2`. `saveAddress` persists the selection through `UserManager.saveSelectedAddress` with "AddressShippingID" or "AddressBillingID". None of these names exist in the reworked shared classes, and that is why this screen fails.

The other activities are being moved the same way. ProductListing and CheckoutOrderReview now read and clear `isAuthenticated`/`setAuthenticated` for their one-shot progress indicator, and AddressBook logs through `logAnalytics`. I follow that pattern rather than adding a wrapper or a compatibility layer that keeps the old names. For this screen that means `isAuthenticated`/`setAuthenticated(false)`, `logAnalytics` with the same HashMap contents, `setAddress1`/`setAddress2` for the street fields, and `saveAddressToPreferences` with the unchanged preference keys. The address model offers no phone setters any more, so the two phone inputs go into `setEmail` and `setFax`. That mapping changes what the stored fields mean, and it still needs a look against how the rest of the app reads those fields back. Everything else keeps its current behaviour. Delivery still clears "deliveryInstructions", billing still moves on to CheckoutPayment, and a type other than delivery or billing still puts no KeyEventAction into the event.

A test should pin down four things. First, a resume with the flag set shows the dialog once and leaves the flag cleared, so a second resume shows nothing. Second, the save click logs "Step 1 of 4" with the same action and label as before. Third, a saved delivery or billing address lands under the right preference key, and delivery instructions are emptied only for delivery. Fourth, each form field reaches the setter it now maps to. Any other callers of the old manager, logger or model names probably need the same update and still need a look.